The settings screen's content lambda talks to Compose through a cast to a concrete composer class with cryptic one-letter methods, and it types its UI state with an equally unclear state class. This is hard to read and review, and it ties the screen to runtime internals that can shift between Compose versions. The same style appears in the dialog, button and support screens.

The goal is for the screen to use only the standard Composer interface and standard state types. Rendering, skipping, remembered click handlers and dialog behaviour must stay exactly as they are now.

Right now `SettingsContent.invoke` casts `composer` to `o_2` and drives composition through terse calls. `g` checks whether `paddingValues` changed, `x` and `N` decide on skipping and perform it, `k` reads a composition local, `P` and `m` give the key hash and the local map, `X`, `O`, `l` and `h0` open or reuse the layout node, `T` and `p` open and close groups, and `H`, `i` and `e0` run the remember pattern. Node properties go through `V.b_2.y`, and the empty-slot marker is `V.k_2.a`. The state is typed as `Y_2<SettingsUiState>`. The logic itself is sound. The problem is that none of it reads as Compose, and every call depends on an implementation class and not on the `Composer` interface.

My plan is to translate each call one-to-one into its public `Composer` counterpart and keep control flow, group keys and argument order unchanged. `g` becomes `changed`, `x`/`N` become `skipping`/`skipToGroupEnd`, and `k` becomes `consume`. `P` and `m` become `compoundKeyHash` and `currentCompositionLocalMap`. `X`, `O`, `l` and `h0` become `startReusableNode`, `inserting`, `createNode` and `useNode`. `H`, `i` and `e0` become `rememberedValue`, `changedInstance` and `updateRememberedValue`. The empty marker becomes `Composer.Empty`, the node setters go through `Updater(composer).set`, and `uiState` becomes a `MutableState`. I'm choosing a straight translation over restructuring into ordinary `remember` or `Column` calls because the group keys and the dirty-bit arithmetic are load-bearing. Rewriting at a higher level would change the slot table layout and risk subtle recomposition differences. Some of these members need an opt-in, so the file gets a file-level `OptIn(InternalComposeApi::class)`.

The subtle spot is `p`, because it is overloaded. `p(false)` closes a replace group, but the single `p(true)` right after the last checkbox row closes the node opened by `startReusableNode`. That one has to become `endNode`, and all the others `endReplaceGroup`. If I get this wrong, the groups end up unbalanced. The outer group around the silent-time block (key 392417605) has to keep opening and closing whatever `showExtraSection` is, and the same applies to the two dialog wrapper groups. The key-hash check compares against `rememberedValue()`, which is what `H()` returned, so I keep that. The time-picker rebuild condition keeps `or` so that both `changedInstance` calls always run.

The theme color read `.n` becomes a named field, `background`, converted with `.value.toLong()`. The background call probably still expects a raw Long, so this should keep the value identical. I need to confirm that field really is the background color. `q.a_2.n` now receives `composer` where it used to get the cast instance, so its parameter type needs a look.

Elsewhere, whoever constructs `SettingsContent` must pass a `MutableState`, so those call sites have to be checked. `DialogContent`, `ButtonVariants` and `SupportScreenContent` carry the same pattern and get the same treatment, including their `uiState`/`showDialog` fields and named color and typography fields. The `V.*` imports can then go away.

For tests, I want the dirty computation pinned down. With `changed` 16, an unchanged `paddingValues` gives 18 and skips when the composer is skipping, and a changed one gives 20 and draws. I also want to check that click handlers stay the same instances across recompositions when `viewModel` is unchanged, and are rebuilt when it changes. The silent-time row should appear only when `showExtraSection` is true, both input dialogs should render when both flags are set, and toggling these flags should recompose without group-mismatch errors.